The main-thread guard for popups and dialogs lives on a singleton object, so every Kotlin caller has to write the object name and pass itself in. It should be usable in Kotlin as a call on the popup itself, with Java callers still working and unchanged checking behaviour.

Today MoThemeDialogFragment calls PopupThreadChecker.checkOnMainThread(this) after the base call in show, showNow, dismiss and dismissAllowingStateLoss. TipsView.showAtView and PopupBaseDialog (after showAtLocation and after super.dismiss) call it the same way from Java. I plan to turn the checker into a top-level function whose receiver is the object being checked, probably an extension on any type since it has to accept both a DialogFragment and PopupWindow subclasses. Kotlin code can then just call checkOnMainThread(). I keep every call in the same place, after the base call, so the order in each path does not change.

Because the function becomes top-level, Java sees it on the file facade class and passes the receiver explicitly. So TipsView and PopupBaseDialog must import PopupThreadCheckerKt and call it with this. I could rename the facade with a JVM name annotation so Java imports stay put, but a default facade name keeps it clear that the old object is gone. Other callers of the old object in the project still need a look. A test should confirm that calling show or dismiss off the main thread still trips the check, and that the receiver passed is the fragment or popup itself.